On the home page, the banner carousel keeps showing the first set of banners it ever received. After a refresh delivers new banners, or when a recycled holder is bound to a different banner floor, the old images stay. Also, an unrecognized floor view type can crash the list. Banners should always reflect the current data, and unknown floor types should not break the home screen.

Right now the banner branch of the bind code builds a BannerPagerAdapter only when the adapter-level field bannerPagerAdapter is null. That means it runs once for the whole list's lifetime. Any later bind skips setup, even when banner_list is a different list or the holder's pager has never had an adapter. So refreshed data never shows, and a fresh holder could stay empty. I want to key the decision off the pager itself. I'll rebuild when pager.getAdapter() is null or when the list stored in the pager's tag (under R.id.home_auto_pager) is not the same object as banner_list. I compare by reference, so rebinding with the same list still leaves auto-scroll and the current page alone, as intended.

Separately, the create-holder method returns null for an unknown viewType, which RecyclerView does not accept. I'll return a PullRecylerViewHolder wrapping an empty View instead. I still need to check that the bind side does nothing for such types. A test should confirm three things: a new banner_list rebuilds the pager, the same list keeps the current page, and an unknown view type creates without throwing.